The constructors of NmsFirmwareInformationApi take a parameter called only "str", so callers and IDE hints give no clue what the string should be. It should carry a descriptive name that makes clear it is the service's base URL, matching the sibling API classes.

NmsFirmwareInformationApi has two constructors, one taking a single String and one taking a String plus an OkHttpClient. Both simply forward to the NmsXmlApi super constructor. The String is named "str", which says nothing, though it is the base URL the service is built against. The same vague naming appears up the chain in NmsXmlApi and in the Npns classes, NpnsApi and NpnsPushNotificationApi, so I'm renaming all of them together to "baseUrl". That keeps the hierarchy consistent instead of leaving one layer with the old name.

Java parameter names are not part of a method signature, so this rename changes no behaviour. Every caller compiles unchanged, and the super calls forward exactly the same arguments. I'll leave getLatestFirmwareInformation and the logger field alone. No new test is needed beyond the existing suite still building and passing. At most, a test could confirm that constructing the class with a URL and a client still works.